The avatar DAO queries tables named `cache_of_avatars` and `avatar`, and imports `AvatarEntity` from a bare `entity` package. The database schema names its tables after the entity classes, `AvatarEntity` and `LastUpdateOfAvatarsEntity`, so avatar reads can't run. The avatar DAO should query the real tables and use the real entity package.

Right now `GetAvatarDao.getCacheId` selects `id` from `cache_of_avatars` and `getAvatarList` selects everything from `avatar`. The database's clear-all routine deletes from `AvatarEntity` and `LastUpdateOfAvatarsEntity`, and no table uses either of the old names. `AvatarEntity` is also imported from a bare `entity` package, but the entity classes now live under `tv.sputnik24.local.database.entity`. I'll point the import at the new package and change the two query strings to the entity-named tables. The program and profile DAOs get the same renaming, and so do the new hand-written `_Impl` classes, whose SQL has to match the annotations word for word.

`getCacheId` should still return null on an empty table and the first row when there are several. A test should seed both tables and check that `getCacheId` and `getAvatarList` read them back. It should also check that `getCacheOfAvatars` still runs inside a transaction.